The audio-route callbacks and UI code call helpers through names like y3.a_2.x, y3.a_2.n and w3.q_2.A1. These names say nothing about what they do, so reading the headset callback or the communication-device listener means guessing what each call means. I want those calls to use the standard, readable Kotlin runtime helpers for parameter null checks, equality and collection membership. Behaviour must stay exactly as it is. The goal is code a maintainer can follow and reason about.

Right now HeadsetDeviceCallback guards onAudioDevicesAdded and onAudioDevicesRemoved with y3.a_2.x(array, "name"). After a headset is added, it decides whether to restore the route by calling w3.q_2.A1 on AudioOutputSession.BUILTIN_TYPES, cast to Iterable, with the communication device type, which can be null. Going by the argument shapes and the message strings, x is probably the Kotlin parameter null check and A1 is probably Iterable membership. The same pattern shows up in CommunicationDeviceListener, AudioModeListener, FixEvent (which also uses y3.a_2.n for message equality), the lifecycle observers, and the compose lambdas. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.contains by their real names. I don't want to add local wrappers, because the standard names already say what they do and the Kotlin stdlib is already imported elsewhere.

The main edge case is a nullable typeInt. CollectionsKt.contains takes a nullable element, so a null type has to keep returning false, and the built-in restore branch must stay skipped when there is no communication device. I need to confirm that BUILTIN_TYPES still works with the new contains call without the Iterable cast. Each file needs the kotlin.jvm.internal.Intrinsics import, and where membership is used it also needs kotlin.collections.CollectionsKt. In ResumeRefreshObserver the comment that mentions "x checks" should now say null checks. For tests, passing a null device array should still throw. A built-in communication device type should trigger restoreRoute, while a null or non-built-in type should not. FixEvent equality should still require both the timestamp and the message to match.